The shared text components are used through inconsistent names across screens. The row padding constant is capitalised like a type, one text component takes "lines" while another call site already passes "maxLines", and row title styles go through either "style" or "size". The call sites should agree on one consistent naming so the components read the same everywhere, including in the pause overlay.

In this screen, Setup and WeekScreen call Small with lines = 14 and lines = 2 and pad with RowPadH. The setup row calls TextRow with style = t.title. Elsewhere, DeliveredScreen already passes maxLines = 6 to Small, and SlotsScreen hands its title style to TextRow through size. The shared components are being regathered into one file that declares rowPadH, rowPadV and tileGap in lower camel case, and T already takes maxLines. So the parameters I pass here have to follow those names. I'm aligning on maxLines, which matches Compose's own text parameter, and on titleStyle, which says what the argument styles better than either style or size. Keeping one of the old spellings as an alias would leave the split in place.

Only call sites change in this file. The padding values, top/bottom spacing, alignment and onClick handlers stay as they are. Every other user of RowPadH, lines, style or size needs the same rename, SlotsScreen and DeliveredScreen among them. Any place still using an old name should fail to compile, which is the main check. Beyond that, the setup text should still wrap to at most 14 lines and the week average line to 2.